The notice screen ("消息中心") and the other title-bar pages call utility helpers through short, unclear names, and they bind back navigation to the whole header rather than the back button. Move this page to the utility library's descriptive API. Make only the back button close the screen, the way the account and cancellation pages do. Show the shared empty-message layout when there are no notices. Visible behaviour should otherwise stay as it is.

Right now NoticeActivity.initView calls e_2.a on the title view, presumably to push it below the status bar. It sets the click listener on titleInclude.headerLayout, and onClick finishes the activity on R.id.header_layout. Because of that, a tap anywhere in the header closes the page. The empty state comes from R.layout.layout_no_data, inflated with a null parent. The account, apply-cancellation, confirm-cancellation and permission pages use the same title include, so they share the short helper names and the header_layout wiring. I'm moving all of them together, so this page needs to match.

I'll call BarUtils.addMarginTopEqualStatusBarHeight in place of e_2.a. I'll put the listener on titleInclude.backButton and switch the case in onClick to R.id.iv_back. That means the title include's layout probably needs a back button with id iv_back, and I still need to check that layout file. The empty view moves to R.layout.empty_message_view, which should exist as a resource. I'll keep the comment about null-parent inflation, because the root's layout params only apply once the adapter attaches the view, and that stays true with the new layout. This page has no debounce check in onClick, and I'm not adding one. A test should confirm that tapping the back button finishes the activity while tapping elsewhere in the header does not, that the title still clears the status bar, and that the empty view appears when the list is empty.